Every presenter checks the server's success code by comparing it with a bare 10000 written inline, and this file does it three times. The literal is repeated across many presenters. If the success code ever changes, or someone mistypes it in one place, calls would quietly be treated as failures. The success code should be defined in one shared place and every presenter should check against it.

In ShortStockPresenter, three callbacks parse the body with SaasResponseWrapper.getResponseEntity and then compare parse.getCode() with a hard-coded 10000. The first loads the list of BillEntity rows and either refreshes or appends. The other two call submitSuccess, and on any other code they pass parse.getMessage() to submitFail. The same literal sits in ReceiverAccountPresenter, CarrierVerifyPresenter, UploadImagePresenter and many more. I want a single named success constant. SaasResponseWrapper is the natural home because every one of these checks already goes through it to build the ResponseEntity. I'll point each comparison at SaasResponseWrapper.MSG_CODE_SUCESS. The spelling follows that name. I'm not changing the comparison to a helper method here, because a plain equality check against a constant keeps each call site the same shape and the failure branches untouched.

The constant has to hold exactly 10000, or every call would silently start failing. That is the one thing a test should pin down: a response with code 10000 still reaches submitSuccess or the list path, and any other code still reaches submitFail with the server message. The remaining presenters should get the same swap so no bare 10000 is left, and inline comments that mention 10000 can stay accurate as long as the constant's value is 10000.